Negative Money amounts do not survive serialization. Converting a negative amount to a string gives odd output, because the dollar and cent parts each carry their own sign. Parsing also rejects any minus sign, so a negative value written out by the serializer cannot be read back. Refunds, credits and other negative balances therefore break on a JSON round trip. Negative amounts should print as a single leading minus followed by the usual dollars, period and two cent digits. Parsing should accept that same form, so that writing and then reading a negative Money returns the same cents.

Right now toString builds its text from dollars, a period and cents padded with padInt(2). For a negative totalCents both parts are probably negative, so the sign shows up in the wrong places, and padding a negative cent value gives something parse cannot read. The parser's regex allows optional leading whitespace, an optional "$", dollar digits and an optional period with exactly two cent digits. It has no place for a minus at all. Since serialize uses toString and deserialize uses parse, any negative value fails to round trip.

I want one sign and unsigned parts. In toString I take the sign from totalCents < 0, not from dollars. An amount like -50 cents probably has zero dollars, so a test on dollars would drop the minus. After the sign I print abs(dollars) and abs(cents).padInt(2), which keeps the documented shape of an optional minus, digits, a period and two cent digits. On the parsing side I add an optional minus capture group just after the optional "$" and destructure it as a new first group. parseCents does the same unsigned arithmetic as before and negates the sum only when the sign group is non-empty. Negating the sum, and not just the dollars, means "-1.50" becomes -150 and not -50. The KDoc for toString, parseCents and parse needs updating to mention the minus.

There are some edge cases. A minus placed before the "$" is still rejected. "-0.00" parses to zero. A bare "-" or "$-" leaves the dollar group empty, so it behaves the same way an empty dollar string does today, and that existing handling still needs a look. The Int overflow check on the dollar digits stays as it is, since the minus is captured on its own. A test should encode Money(-150) and decode it back to -150 cents. A sub-dollar case like -50 would also be worth pinning down.